The VPN connection report screen copies the IP string into a second local variable that only serves to pass the same value to the IP text view. This redundant alias adds noise without changing behaviour. The screen should show the same IP with simpler code.

In VpnConnectionReportActivity, the block that fills the report assigns `ip` to `connectedCountryIP` and later passes that to `tvCountryIP.setText`. Nothing else in the visible code reads `connectedCountryIP`, so it is a pure alias. I'll drop it and call `setText(ip)` directly. The country name and flag still come from `CountryProvider` using `region`, and the time text is untouched.

I'm deliberately not renaming `ip` or adding formatting or null handling. The goal is a tidy-up, so what the view shows must not change. If `ip` is null or empty, the text view gets exactly what it got before. Before finishing I still need to search the rest of the method for any other reference to `connectedCountryIP`, since compilation would fail if one exists. No other files need changes. If there is a UI test, it should check that `tv_country_ip` shows the IP passed into the activity.